The listener interface behind the vault's folder chooser is named AudioSelectionListener, but it has nothing to do with audio. It handles choosing a folder, the default folder or a new folder, and photo, video, file and upload screens all implement it. The misleading name confuses readers and should describe its real purpose.

The interface in the listeners package has a doc comment describing the vault folder chooser's choices, and members like dismissDialog, onFolderSelected and getCurrentPath. Yet it is called AudioSelectionListener. That is probably because it began in the audio screens and spread from there. HiddenFilesFragment implements it next to FileSelectionListener and ActionModeListener and hands it to FolderListAdapter, so the name tells a reader the wrong thing. Adding a second interface with a better name and leaving the old one in place would only grow the confusion. I'd rather rename it outright to FolderChooserListener and leave its members untouched.

Renaming means every import and every implementing class list has to change together. That covers this fragment, FolderListAdapter's listener parameter, and the hidden and upload fragments for photos, videos, audios and files, plus PlaceholderFragment. In UploadVideosFragment the section comments are already wrong and should be corrected too. A clean build is the real check. No runtime behaviour should change.